The injection wiring class lsl has no factory for the dC binding, which is built from an activity, a linear layout, a watch controller and several other dependencies. The graph needs that binding registered so components resolving it can be wired. Because no reader names the binding's type, it must fail loudly rather than hand back a guessed object.

Today lsl offers static factories such as df, which takes varargs and returns a fresh xvt, but nothing for dC. The dC binding takes twelve dependencies: an Activity, jmj, a LinearLayout, ahne, two ztk instances, ztw, a BindingProvider, zuk, aynj, agyf and a WatchController. No reader of the binding names its type, so I can't pick a concrete return class. I return Object and throw an UnsupportedOperationException whose message names lsl.dC. The same pattern is used for several of the unknown bindings in qrd, qsp, irj, ahid and ElementsModule, and I keep to it so the wiring stays uniform.

The signature needs imports for Activity and LinearLayout. I keep the parameters in the order the binding declares them, because ztk appears twice and a mix-up there would be silent. A test should pin down that calling dC throws UnsupportedOperationException with that message, and that df still returns an xvt.